There is no regression check that a PM reminder time survives reopening the picker on a 12-hour phone. If a user picks a PM reminder, reopens the time picker and confirms it unchanged, the hour must stay in the afternoon and must not fall back to AM. Otherwise reminders can fire twelve hours off.

The female health settings screen has a TimeSelectView, clReminderTime, that opens a timePicker. On a 12-hour phone that picker shows an AM/PM column, held in selectedThird, and its confirm button is title_right. The activity keeps the chosen hour in remindHour. Nothing currently checks that the AM/PM choice carries over when the picker opens a second time. That path is easy to break, because reopening has to read the stored 24-hour value back into a 12-hour display. A mistake there shows as AM and writes the morning hour back on confirm.

I'm adding a Robolectric test in HealthSyncTest, tied to job 30. It sets 9:00 through setTime, opens the picker, sets selectedThird to "PM", and confirms. Then it reopens the picker, confirms without touching it, and asserts that remindHour is 21. Confirming twice is the point of the test, since one confirm would only check the first conversion. The test runs under a 12-hour format, so the AM/PM column is there at all. Whether the current picker code already passes this still needs checking when the test runs.